In the video call screen, starting the call-time or user-balance updates a second time, for example after a reconnect or when the call restarts, crashes or fails. The call timer also keeps ticking after the call-time updates are told to stop. Starting, stopping and restarting these periodic updates should work reliably for the whole call, and the clock should stop when asked.

Right now callTimeTimer and userBalanceTimer are vals created once, and videoCallTimeUpdateTask and userInfoUpdateTask are single TimerTask instances. java.util.Timer will not take a TimerTask that has already been scheduled, and a cancelled Timer refuses new schedules. So a second call to startUpdateCallTime or startUpdateUserBalance throws IllegalStateException. Also, this fragment never cancels callTimeTimer when call-time updates stop, so message 201 keeps being posted once a second after that.

My fix makes both timers vars and turns both tasks into getters, so each read builds a fresh TimerTask. On every start I cancel the old timer and create a new one before scheduling. That way a repeat start replaces the old run instead of stacking a second one. I will override stopUpdateCallTime, call super, and cancel callTimeTimer. Just purging or reusing the task is not enough, because a Timer cannot be rescheduled after cancel. Whether stopUpdateUserBalance already cancels userBalanceTimer still needs a look. Also, a 201 message queued before the cancel may still reach mHandler, so the parent's stop may need to clear the handler. Tests should cover: start twice without throwing, start then stop then start again, and no more 201 messages after stopUpdateCallTime.